Collection work in PluginSessionFilter, and in several sibling classes, goes through a project-local CollectionUtils3 helper. That helper duplicates standard Kotlin collection functions, and across files it uses inconsistent names for the same operation. We want these call sites to use the standard Kotlin collection library directly. That keeps behaviour identical, removes the dependence on the ad-hoc helper, and makes the code easier to read and maintain.

Right now collectSessionDataControllers calls CollectionUtils3.filterIsInstance to keep only the SessionDataControllerHolder plugins. It presizes two ArrayLists with CollectionUtils3.collectionSizeOrDefault, using 10 when the size is unknown, maps each holder to its getSessionDataController(), and concatenates the two lists with CollectionUtils3.plus. The CollectionsKt facade in kotlin.collections offers filterIsInstance, collectionSizeOrDefault and plus with matching signatures, so I can swap the receiver class and add the import. The ordering, the fallback capacity of 10 and the unchecked cast of each default plugin all stay as they are.

I'm calling CollectionsKt directly rather than adding another wrapper, because a wrapper would just rebuild the indirection I'm trying to remove. The same swap is needed elsewhere. In SharedPrefsSetStore, sizeOrDefault becomes collectionSizeOrDefault, and minus and toSet also move over. ListMappingUtils, ConsentManager and MultiSpanOperation need the same change, and in LinkDataPagingSource the NullChecks.checkParameter calls move to Intrinsics.checkNotNullParameter. Other callers of CollectionUtils3 probably remain and still need a look. A test should pin down that the holder controllers come first, followed by the default ones, that non-holder plugins are skipped, and that a non-holder default plugin still throws ClassCastException.